HomeNavigationView no longer fits the updated MVVM view contracts. The view-group interface is now generic over the implementing view, and stateful home views are expected to declare that they are stateful. Its error toast also relies on a "current context" lookup on the app context. Bring the view in line with the sibling home containers. The error message should still appear over the foreground screen, or fall back to the app context when no activity is present.

HomeNavigationView currently implements the bare MVVMViewGroup alongside View.OnClickListener. The related home views, HomeTopContainerView and HomeListContainerView, are moving to MVVMViewGroup parameterised with their own class plus MVVMStatefulView. This view needs the same shape, so I import MVVMStatefulView and declare MVVMViewGroup<HomeNavigationView>. I should still check what MVVMStatefulView requires of implementers in case members are needed beyond the declaration.

The error handler reads error_msg from the "param" map and returns early if it is missing; that stays. The toast currently uses AppContextHolder.appContext.currentContext(). The comment says the toast belongs to the app's current context and not this view's context. I keep that intent by asking AppContextHolder.currentActivity() and falling back to AppContextHolder.appContext when it returns null, so a toast still shows when no activity is in front. WmToast.make keeps its existing duration argument of 0. It would be worth covering the null-activity fallback and the missing error_msg early return.